When a PlayerParams object is passed through a Parcel, for example between activities or across a process boundary, the video id, the play mode and the selected video quality are lost. The receiving side ends up with default values, so playback can start in the wrong mode or at the wrong quality. All three values should survive parceling just as the live flag and the extra data already do.

At present, writeToParcel puts many fields into a Bundle: the vsl tag, the weikan url, the ext data and the mIsLive flag, among others. It then writes that Bundle. The Parcel constructor reads those same keys back. mAvid, mPlayMode and mVideoQuality are never put into the Bundle, so an unparceled copy keeps whatever values its field initializers or constructor give it. That explains why the id, the mode and the chosen quality go missing on the receiving side.

The fix fits the existing pattern. I add three keys and write the three ints next to mIsLive. On the read side I use getInt with the field's current value as the fallback, rather than the plain getInt. A Bundle written without these keys then leaves the default alone and does not force it to 0. That matters if mPlayMode or mVideoQuality has a non-zero default, which I still need to check. I keep the new keys private because nothing outside should address them. The read and write order inside a Bundle does not matter, since lookups are by key. A test should set non-default values for all three fields, write the object to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that avid, play mode and video quality match, and that is_live and ext_data are still preserved.